The share-income orders list breaks on paging edge cases. If loading a page fails, that page is not asked for again later, so the list can stop growing. Once everything has loaded, scrolling near the end can still trigger more requests. A failed page should show the server's message and be loaded again on the next scroll. After the last page, no more pages should be requested.

The orders test opens the screen, checks that the page counter `o.page` starts at 0, and scrolls to the later rows. Each scroll loads the next page until the counter reaches 3, the adapter holds 27 items and the "数据已经加载完了" toast appears. It never checks a failed request, and it never scrolls again after that toast. I suspect `ShareIncomeOrderActivity` advances its page number, or leaves a loading guard set, before it knows whether the request worked. That would skip or block the failed page. I also expect it has no firm end-of-data state, so a later scroll near the end asks again. I still need to check how the scroll listener and the error path actually handle this.

The fix is to move the page forward and append rows only on success. On error, clear the in-flight state, show the message and keep the page where it was. Once the last page arrives, stop asking. The test should have the server fail the next `share/records` call with 400 "服务繁忙", scroll to row 8 and wait for that toast. It then checks that `o.page` is still 0 and lets the existing loop reload from there. At the end it scrolls back to row 23 and confirms `o.page` stays at 3.